The API client method names the app calls no longer match the client being used. In MedicineListDialog, the western-medicine search, the price lookup for a chosen quantity and the western-medicine detail lookup all call names that need to move to the current client naming. Until they do, the dialog cannot pick medicines or price prescriptions. Behaviour must stay exactly as it is.

MedicineListDialog makes three calls on ApiClient.getInstance(). getMedicineList searches with an empty first argument, the search-box text and the type as a string. queryPrice sends siteId and the quantity, and the response's data string becomes prescription.expense before the listener runs. queryWesternById fetches a MedicineDetailResponse by id. The call names in use are searchMedicine, queryMedicinePrice and queryWesternDetail. API client naming is changing across the app: MedicineDialog, DepartmentListActivity, MouldActivity and others move to new names in the same pass. So these three calls become searchWesternMedicine, queryPrice and getWesternById, with arguments and observers unchanged.

I am only renaming at the call sites and not adding wrappers or aliases. Wrappers would keep two names alive for the same request, which is what this pass is meant to end. One oddity needs care. The private method queryPrice will now call ApiClient's queryPrice. That is not recursion, because the inner call is made on the client instance. I still need to check that the ApiClient signatures match the argument order and the observer types. A test should confirm that each of the three requests still fires with the same parameters and that expense is still set from the price response.